On the puzzle screen, pressing OK on the custom keyboard does nothing at all. A typed answer is never checked, so the player can never move past the first level, see the result frame, or get any signal that an answer was wrong. OK should compare the typed answer with the current level's answer. A right answer should advance to the next level and show the result frame. A wrong or empty answer should vibrate and leave the level and typed text unchanged. Levels beyond the last one should accept no answer.

Right now `MyKeyBoard.onClick` handles delete and commits the text of any other button as input. The `keyOk` button is excluded by the `!= R.id.keyOk` test and then falls through with no action. Nothing anywhere compares `MainActivity.editText` with an answer, so `levelCounter` never moves. I need a table of answers indexed by `levelCounter`, from 0 to 69. The picture levels (23–35, 43–46, 51–56, 64–69) have no real answers yet because their art is placeholder, so each of them gets "0" for now. I'll note that in a comment so nobody mistakes it for real data.

On OK, I first check that `levelCounter < ANSWERS.length`. That way level 70 or higher just counts as wrong instead of throwing. Then I compare the answer string with `editText.getText().toString()` using `equals`, so an empty input is simply wrong. If it matches, I set `AcceuilActivity.isCorrect`, increment `levelCounter`, play `mediaPlayerBonneReponse`, and start `MainActivity` again. Otherwise I call `vibrator.vibrate(200)` and leave the text alone. I could have shown the frame directly from the keyboard. Restarting the activity reuses its existing level setup, though, so `MainActivity` has to act on the flag: clear it, call `menuCadreVisible()`, and run `animateIcon()`. That piece lives in the other file.

Tests should cover these cases. Typing 19 then OK on level 0 moves to level 1, starts `MainActivity` with the frame visible and the level text hidden, and pressing next then shows "Level 2". An empty answer or a wrong "5" vibrates, keeps "5" typed and level 0, and starts nothing. Level 23 accepts "0". Level 70 rejects "0" and vibrates.